Leaving the QR code scanner should take the user back to the previous screen, but today it releases the global view model instead. Submitting a serial number should also work with scanner callbacks that take ordinary Kotlin continuations, not scanner-specific continuation classes.

The method near the top of QrCodeScannerViewModel checks that globalViewModel is set, throwing through Vf.j.k otherwise, and then calls release() on it. That tears down shared state instead of moving the user back, so it should navigate back. The null check stays as it is.

The serial-number submit launches on the view-model scope with B_2.v. It passes a KeyedStringDispatch built with a trailing null continuation as the coroutine body. The ScannerCallbacks methods are moving to plain kotlin.coroutines.Continuation<? super Unit> parameters. handleScanError and handleScanResult currently take KeyedValueDispatch and KeyedFlagDispatch, so the dispatch object should no longer double as both the block and a continuation. I plan to pass a Function2 lambda that builds KeyedStringDispatch from callbacks, serialNumberValue and this, then invokes it with the supplied continuation. The lambda ignores the scope argument. KeyedStringDispatch's constructor and invoke probably need to change to match, and the other dispatch classes and the ScannerCallbacks implementations still need a look. The existing comment still holds: the job ends with the view model, not the screen. A test should check two things. Closing the scanner navigates back and does not release. Submitting calls submitSerialNumber with the entered value and this view model, and the coroutine completes.